The order list requests pages using a hard-coded page size of 7 in its request body. Other screens are moving their magic numbers into shared constants. The page size should come from one shared definition, so list paging stays consistent and is changed in one place.

In OrderActivity the request map gets "pageNow" from currPage and "pageSize" as the literal 7. It is then serialized with Gson into the JSON body. The comment beside it describes seven orders per page. The same cleanup is happening elsewhere: result and request codes, push codes and socket codes are all being moved onto named constants. I want the page size read from the shared SpConstant class, through PAGE_SIZE. I'm choosing a shared constant over a private field in this activity because other list screens probably page too, and they should agree.

PAGE_SIZE needs to be 7, or the page the server returns changes size. It's also worth checking whether the list base class decides "no more data" by comparing against a page size, because that check has to stay in sync. The comment mentioning seven should be reworded so it can't drift from the constant. A test should pin the serialized body so it still carries pageSize "7" for a given pageNow.